Across the ad modules, the in-house offline ad type is imported under the alias OfflineAdHolder instead of its real name, OfflineAd. Readers and searches hit two names for one type. The code should use the real name everywhere, with no change in behaviour.

Today EcoAppOpenAd imports app.ads2.OfflineAd aliased as OfflineAdHolder. It uses that alias for its offlineAd property and for the parameter of the onLoaded override in the anonymous OfflineAdListener it passes to RalteZa.loadOfflineAd. The same alias appears in the banner views, ListAppAds, ResourceAdView, the collapsible banner callback and EcoAppOpenAdActivity. The alias adds nothing: it hides the actual type and makes searching for usages of OfflineAd unreliable. I am dropping the alias and referring to OfflineAd directly instead of renaming the class itself, because the class lives in app.ads2 and other code may depend on its name.

Here I replace the import and the two type references. Nothing else in this file is touched. The property keeps its name offlineAd, so there is no clash with the type. Because an import alias is local to its file, every other file that uses OfflineAdHolder keeps its own aliased import and has to be switched separately. Any file I miss will still compile, with the alias left in place. That makes a quick search for leftover OfflineAdHolder the real check, not the build. I don't expect the runtime behaviour to change.